The screen on/off broadcast receiver in the base activity is named as if it handled battery information, and it does not. The name misleads anyone who reads or extends the activity base class. It should carry a name that matches what it really listens for, and behaviour must stay the same.

The base activity holds a public final BroadcastReceiver called mBatInfoReceiver. Its onReceive reads the intent action, and the filter it is registered with gets Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Nothing here points to battery handling, so the name is probably a leftover from copied code. I'll rename it mScreenReceiver and leave the receiver body, filter setup, registration timing and onDestroy cleanup as they are.

The field is public, so subclasses or other classes could reference it by the old name. I should search the project for mBatInfoReceiver before renaming. If no other code file uses it, only the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy need the new name. A plain rename is better than adding an alias, which would keep the confusing name around. There is no behaviour to test beyond checking that the project compiles and that the activity still registers and unregisters the receiver without errors.